The LoadingTask class is hard to read because its fields and parameters carry misleading or generic names. The field called loadingState is really the refresh indicator in one variant and the menu's expanded flag in the other. The field called resultState actually holds an error message. Locals and constructor parameters are named mutableState, mutableState2 and so on. The comments also call the refresh path "sign-in". The names and comments should say what each value is, so a reader can follow the two variants without guessing. Runtime behaviour must stay the same.

LoadingTask is a Function0 whose `key` picks between two actions. With key 0, it sets a boolean state to TRUE and clears a second state to null. It then launches LoadNotificationsAction with the app, the state passed in as `stateOrContext`, the cleared state and the boolean state. With key 1, it touches InboxScreen.typeFilters, sets the boolean state to FALSE, and launches MarkAllReadCoroutine with the app, a Context and the second state. The behaviour is fine. The problem is that the names don't describe it.

`loadingState` is wrong for the second variant. There it is set to FALSE right before the mark-all-read work starts, which fits a dropdown or overflow menu closing, not a loading indicator. In the first variant it acts as a refreshing flag. Since one field serves both roles, I'll give it a neutral name, `flag`, and add a comment that says what it means in each variant. `resultState` is set to null before the load and handed to both coroutines. I'm reading it as the error message slot, so `errorMessage`. That is probably right, but I should check LoadNotificationsAction and MarkAllReadCoroutine to confirm they write an error string or null into it. In the first variant, the state cast from `stateOrContext` is probably an end-of-list marker, so the local becomes `endReached`. That also needs a quick look at how LoadNotificationsAction uses its second argument.

I could split the class into two separate Function0 implementations, one per key. That would remove the shared-field ambiguity. But call sites construct LoadingTask through the two overloaded constructors, and the change is meant to stay inside this file. So I'll keep the key-based dispatch and the two constructors with their current parameter order and types, and rename only the fields, locals and parameters. Field renames are safe only if nothing outside reads `loadingState` or `resultState` directly. The fields are public, so I need to search the project for any external access before renaming.

Each case gets its own brace block. That lets both branches declare a local named `unit` without clashing, and it drops the awkward `unit2`. The order of operations stays exactly as it is. The flag is set before launch in both cases. The error is cleared before launch in case 0. The static read of InboxScreen.typeFilters stays, because it exists to force class initialisation, and removing it could change startup order. The comments need updating to say "refreshing flag", "error" and "refresh path" instead of "loading flag", "result" and "sign-in path", which was simply inaccurate.

Edge cases are mostly about keeping the constructor wiring intact. The key-1 constructor takes the flag, app, context and error state in a different order from the key-0 constructor. When renaming, I have to make sure every field is still assigned from the same argument position as before. Swapping `flag` and `errorMessage` by accident would compile, since both are MutableState, and would silently break the UI.

A test should build each variant with distinct MutableState instances and invoke it with a test scope. For key 0, it should check that the flag becomes TRUE and the error becomes null before the launched work runs. It should also check that LoadNotificationsAction receives the states in the order endReached, errorMessage, refreshing. For key 1, it should check that the flag becomes FALSE and that MarkAllReadCoroutine receives the same error state that was passed in.